When an image item is drawn with a non-zero vertical offset, its border frame doesn't line up with it. The frame stays at the unshifted position and grows wider by the offset. The frame should always sit 1 px around the image, whatever the offset.

Right now the image is drawn at yOffset + scrollY + offsetY, but the call to strokeBox starts the frame at yOffset + scrollY - 1, which leaves out offsetY. It also passes a width of image.getWidth() + 2 + offsetY, so the vertical offset leaks into the horizontal size. The existing comment even admits the frame only lines up when offsetY is 0. Both mistakes come from offsetY ending up in the wrong argument. The fix is to add offsetY to the frame's y and drop it from the width, so the frame rectangle is just the image bounds grown by 1 px on each side.

I'll update the comment so it describes only the 1 px outset. A test should render an image item with a border and a non-zero offsetY. It should check that the frame's top edge sits one row above the image's top, and that the frame's width is the image width plus 2. A second case with offsetY 0 should confirm nothing changes there. Any other code or tests that depended on the old misaligned frame probably need a look.